In UnityActivity's onCreate, the static sContext is assigned through `this`, which reads as if it were an instance field. The crash handler setup also uses a throwaway local. Tidy this so the startup sequence is clearer, with no change in behaviour.

Right now onCreate assigns sContext with `this.sContext = this`. The name and the comment about getContext() suggest it is a static field. Writing it through `this` works, but it looks like per-instance state and compilers and linters flag it. mBackupManager gets the same `this.` prefix, even though the surrounding lines such as mHandler and isInited don't use one. The CrashHandler instance is stored in a local only so that init(this) can be called on the next line.

My plan is to drop the `this.` qualifiers so sContext reads as the static it is and mBackupManager matches its neighbours. I'll also chain CrashHandler.getInstance().init(this) instead of keeping a local. I'm not touching the order of calls, because the comments rely on it: the handler has to exist before Platform.init, and the backup manager has to exist before notifyBackup can do anything. Nothing is added to the class, so the existing startup behaviour is all a check needs to confirm.